The null-argument checks in WallPageLoader call a helper named q41. Other files in the project call the same kind of check through several different helper names. Readers cannot tell at a glance that all of these are the same check. WallPageLoader should use the one consistent helper name that the rest of the codebase is moving to, and its behaviour should stay exactly as it is.

Right now WallPageLoader guards two inputs with q41.e, passing the argument and its name. It checks the item in loadWallPage and the wallMapper in its constructor. The name q41 says nothing about what it does. Across the project, equivalent checks are spread over q41, Checks, NullChecks, RuntimeChecks and ArgumentChecks. The codebase is standardising them on Intrinsics, so this file should follow. I only retarget the receiver and keep the method names: e stays e, and elsewhere a stays a. That way the call signatures and the null-rejection behaviour should be unchanged, which avoids mixing a rename with any change in semantics.

This file calls q41 without a visible import, so it probably sits in the same package as the helper. I still need to confirm that Intrinsics resolves here and that it exposes e with the same signature. Any remaining imports or references to q41 elsewhere also still need a look. Tests should pin down two things: a null item or a null wallMapper is still rejected with the same parameter name, and a non-null input passes through unchanged.